The response from the ad channel init call is parsed into a class called ChannelData2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The class should carry a name that says it is the init response, so callers reading the cache and callback code understand what they receive.

In ImageCache, the request callback turns the response string into a JSONObject and wraps it in a ChannelData2. It then checks isValid() and calls callback.onSuccess(url, data) when authentication succeeds. The behaviour is fine. The problem is that the type name hides what it is: the parsed init/authentication response. I am renaming the class to InitResponse in the same kr.solbedor.ads.channel package rather than adding a second wrapper or a subclass, so only one type stays. The constructor taking a JSONObject and the isValid() method stay as they are, so this file needs only the import and the local variable type changed.

Since the class itself is renamed, the callback interface whose onSuccess takes this object probably has to change its parameter type as well. Any other place that builds or consumes ChannelData2 needs updating too, and I still need to search the project for those. There is no behaviour change, so the main check is that everything compiles. A quick test can confirm that a valid JSON response still reaches onSuccess and an invalid one does not.